In the profile fragment, the Firebase reference that reads the "Show upline refer code ?" node is called `terms`. The node has nothing to do with terms. The local variable that holds its value is called `launch_mode`, which is also wrong. Both names mislead anyone reading or changing how the upline refer code is shown. They should describe what they actually hold. Behaviour must stay exactly the same.

At the moment the fragment sets up several DatabaseReference fields off `databaseReference`. One of them, `terms`, points at the child "Show upline refer code ?". The fragment registers itself as a ValueEventListener on each field when it starts and removes itself in onStop. In the data callback it checks the snapshot key against "Show upline refer code ?", reads the value as a String into `launch_mode`, and sets it on `tv_upline_refer`. Neither name matches what it holds. `terms` suggests a terms-and-conditions link, and `launch_mode` suggests an unrelated setting. This is probably left over from copying another listener. I'll rename the field to `uplineRefer` and the local to `showUplineRefer`. This is a pure rename, so it also has to happen at the add and remove listener sites.

I'm not touching the child key string. The key comparison in the callback and the Firebase node name must keep matching, and changing either would break the lookup. Other odd names nearby, such as `privay` and the "Helpine whatsapp" key, stay as they are so the change stays small. After the rename I'll search for any remaining use of `terms` in the class. A test, or a quick manual check, should confirm that `tv_upline_refer` still shows the node's value. It should also confirm that the listener is still removed on stop, so the fragment doesn't leak or keep getting callbacks after it stops.